In the GiveGift activity, the private method that fetches the gift list from "api/gift/giftList" has an unclear name, loadgedanfaData. It should be renamed to say what it does, so readers don't have to dig into its body to understand onCreate.

Right now onCreate registers with EventBus, sets up the title image with Glide, and then calls loadgedanfaData. That method builds a request to common.getHostUrl() plus "api/gift/giftList", and the "load_GiftList" reply comes back through the EventBus subscriber. The name loadgedanfaData has no clear meaning and doesn't match the endpoint or the event it produces. I'll rename it loadGiftList, which lines up with the endpoint and with the "load_GiftList" event string. I'll leave that string alone, because the subscriber probably matches on it.

The method is private, so the only references should be inside this class: the definition, the call at the end of onCreate, and the comment that explains why EventBus.register comes first. That comment also has to be updated, or it will point to a name that no longer exists. Behaviour doesn't change, so a compile check plus confirming the gift list still loads on open is enough.